The ECG history day-pages test only checks records in the middle of the month. It never checks a record stored just after midnight on the 1st, or just before midnight on the month's last day. Records at those edges could be left off their day page, or dropped from the month, and the test would still pass. The test should prove that records from the month's first minute through its last are listed on the right day.

Today the test stores three records for patient p1, two on the 3rd and one on the 17th, plus one for p2 on the 3rd. It then opens EcgHistoryActivity for p1 and checks four things. The page count equals the month's actual maximum day. Page index 2 holds two records and page index 16 holds one. Page index 0 holds none. That last check only shows that an empty day stays empty. It says nothing about whether the month's range, or the day bucketing, includes its boundaries. An off-by-one in how the history computes the month window or the day index would slip through.

I'll store one p1 record at "01 00:01:00" and one at the last day, "23:58:00". The last day comes from lastMonth.getActualMaximum(Calendar.DAY_OF_MONTH). I'll hold that in a local so the page-count assertion reuses it. I'm choosing a minute inside each boundary rather than exactly midnight. That targets inclusion of the first and last days without depending on how the code treats an exact boundary instant. The test should then expect one record on page 0 and one on page last - 1, confirming that day N maps to index N - 1 at both ends. Since page 0 is no longer empty, I'll move the "empty day stays empty" check to page 9, which has no records. The existing middle-of-month checks stay as they are. The class comment should say the range runs from the month's first minute to its last.